The view-binding class for the image type selection screen keeps its three clickable buttons in fields with opaque hex-style names such as view7f080073. Nothing in those names says which field belongs to the Shiv Baba, Bap Dada or Miscellaneous button, so reading or changing the unbind logic means matching each field back to its assignment line. The fields should have names that say which button each one holds, matching the readable naming going into the other binding classes. Behaviour must not change: the same views get the same debounced click handling and are detached on unbind.

Right now ImageTypeSelectionActivity_ViewBinding finds btnShivBaba, btnBapDada and btnMiscellaneous. It casts each one onto the target and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, after clearing the target's fields, it sets each stored view's listener to null and nulls the field. The three fields are named view7f080073, view7f08006f and view7f080072. Those names are unclear, and they don't even follow the order the buttons are bound in. The only link between a name and a button is the assignment right after each findRequiredView call.

The fix is a plain rename. The new names are viewBtnShivBaba, viewBtnBapDada and viewBtnMiscellaneous: a "view" prefix plus the resource id. The fields are private, and that id already appears in the R.id lookup and the target field name, so the new names stay obvious. I could instead drop the fields and fetch the views again with findViewById in unbind. That changes behaviour, though: unbind would depend on the source still being around. Keeping the stored references and only renaming them touches the least. The same pattern is going into AboutActivity_ViewBinding, with viewCheckForUpdate and viewOtherApps, and into MainActivity_ViewBinding. In MainActivity the doClick parameter is also renamed from p0 to clicked. This file's listeners already use clicked, so nothing else in it needs renaming.

Each name appears in four places: the declaration, the assignment in the constructor, and the two unbind lines. I need to update all of them, or it won't compile. The pairing has to stay exact. The field assigned after the btnShivBaba lookup must be the one detached first in unbind, and the same goes for Bap Dada and Miscellaneous, so no listener is left attached. Because the fields are private, nothing outside the class should refer to them. A quick search is still worth doing.

A test should pin down that after construction, clicking each button still reaches target.onClick with that button. After unbind, each of the three buttons should have no click listener left. Calling unbind twice should probably still hit the existing "Bindings already cleared" guard, if the class has one. I'll check that before relying on it.